The visitor history info fragment imports several AndroidX types under aliases: FragmentPagerAdapter as BaseFragmentPagerAdapter, ConstraintSet as MotionConstraintSet, MotionLayout's TransitionListener as MotionTransitionListener, and ViewPager's OnPageChangeListener as PageChangeListener. None of these aliases resolves a name clash. They hide which library type is in use, and they make the file read differently from the rest of the codebase and from the AndroidX documentation. I want the file to use the real type names everywhere, with no change in behaviour, so it is easier to read and search.

The fragment renames four imports with Kotlin's "as" syntax. FragmentPagerAdapter becomes BaseFragmentPagerAdapter, which is the base class of the nested ViewPagerAdapter. ConstraintSet becomes MotionConstraintSet, the type of the expandedConstraintSet and collapsedConstraintSet fields. MotionLayout.TransitionListener becomes MotionTransitionListener, used for the anonymous listener passed to visitorInfoMotionLayout.setTransitionListener. ViewPager.OnPageChangeListener becomes PageChangeListener, used for the listener passed to visitorInfoViewpager.addOnPageChangeListener.

The MotionConstraintSet name is misleading. The import is androidx.constraintlayout.widget.ConstraintSet, the ordinary ConstraintSet and not a motion-specific class. Anyone reading the field declarations would likely go looking for a type that does not exist. The other aliases are milder, but they still make searching for usages of the real types unreliable.

The fix is to import each type under its own name and replace every alias reference. An alias is worth keeping only when it prevents a clash, so before dropping each one I need to confirm nothing else in the file is already imported under the plain name. Specifically, no other ConstraintSet, TransitionListener, OnPageChangeListener, or FragmentPagerAdapter may be imported. MotionLayout itself is referenced in the listener's override signatures, so it is imported somewhere. Importing the nested TransitionListener directly alongside it should still compile. The other route would be to drop the nested imports and write the qualified forms, MotionLayout.TransitionListener and ViewPager.OnPageChangeListener. That is also clear, but it adds noise at each use site, and plain imports match how the adapter and ConstraintSet are handled.

Every alias use has to change along with its import, or the file will not compile. That means the two ConstraintSet field types, the object expression for the transition listener, the object expression for the page change listener, and the ViewPagerAdapter supertype. I also need to check the rest of the file for any other reference to the alias names, such as local variables, casts, or the code that assigns the constraint sets, since any leftover would break the build. Kotlin aliases are local to the file, so no other file can depend on them and nothing outside this fragment needs edits for this cleanup.

Behaviour must not change. The ViewPagerAdapter keeps calling the same constructor with manager!! and the behaviour flag 1. The onPageSelected handler keeps recording the page so addTabs can restore it after the tabs are rebuilt. The transition callbacks keep the same overrides. The compiled types are identical, so the aliases only ever existed at the source level.

Since this is a rename with no runtime effect, the real check is that the module compiles without unresolved references. After that, a quick existing UI check or smoke test on the visitor info screen is enough. The motion layout should still collapse and expand, switching tabs should still update the tab colours, and a tab rebuild should restore the selected page. No new unit test is needed, because a test could not tell the aliased source from the plain one.